Screens across the app still import and call the utility class app.util.AppUtils2 for error handling, toasts, event posting and permission lists. We want all callers to use the single AppUtils class instead. That keeps one shared helper, not two parallel ones.

Today, SearchTemplateMchActivity's error callback shows the message with showToast and then calls AppUtils2.handleError(this). Many other screens do the same. These include WechatMoneyActivity, MemberCardActivity, EquityCenterFragment, LooseOrderActivity and ScanQRCodeActivity. Some also use AppUtils2 for showToast, postEvent, removeStickyEvent and getRequiredPermissions. The goal is to route every one of these through app.util.AppUtils. I am not wrapping or aliasing the old class. A straight rename of the import and each call site is the smallest change and keeps behaviour identical, as long as AppUtils exposes the same static methods with the same signatures. That still needs a check.

This touches every file that imports AppUtils2, not just this one. Comments that name AppUtils2 should also be updated. After the switch, a project-wide search should find no remaining AppUtils2 references, and the build should compile. A test should confirm that an error callback still shows the toast before handleError runs with the same context argument.